Some code still calls a project-local null-check helper (and a separate string-concatenation helper) instead of the standard Kotlin runtime intrinsics that other code uses. We want every such call site on the Kotlin runtime helpers, so failures raise the usual Kotlin exceptions and the codebase has one convention.

In this file, the path for the app-indexing request is built with Checks.concat2(applicationId, "/app_indexing"). When store.updateCallback is null, the code calls NullChecks.throwUninitialized("updateCallback") followed by throw null. The other files do the same kind of thing, calling NullChecks.checkParameter, checkNotNullParameter, checkExpressionValue and checkNotNull. Switching the callers to a single, well-known API is cleaner than keeping NullChecks as a thin layer that forwards to Intrinsics, which would only add another hop. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling stringPlus and throwUninitializedPropertyAccessException directly. The trailing throw null stays in place. It is only there for flow analysis and is never reached.

One edge case is a null applicationId. Intrinsics.stringPlus turns null into the text "null", and I still need to check that concat2 behaved the same way. I also need to check whether anything else still uses NullChecks or Checks once every caller is moved. A test should confirm two things: an unset updateCallback throws UninitializedPropertyAccessException naming "updateCallback", and the request path equals applicationId followed by "/app_indexing".